Playing a recorded audio segment on the remarked-homework screen freezes the UI while the clip loads, because preparation blocks the main thread. For remote recordings this can lag badly or trigger an ANR. Playback should start once the clip is ready without stalling the screen, and a playback failure should still show the "播放失败" toast. The player and web view should also be cleaned up when the screen closes, so audio and resources are not leaked.

Right now the click handler picks the audio list from submitJson or remarkJson depending on flag, sets the selected URL on mediaPlayer, then calls prepare() and start() synchronously before toasting which segment is playing. For a network source, prepare() blocks the main thread until enough data is buffered. Errors that happen during playback, as opposed to exceptions thrown while setting the source, currently get no toast. I'll switch to prepareAsync() and move start() and the "正在播放第…段录音" toast into an OnPreparedListener, so the toast only appears once playback really begins. The segment number s needs to be final so the listener can capture it. I'll also add an OnErrorListener that shows the same "播放失败" toast and returns true, so the error counts as handled. The existing catch stays for synchronous failures such as a bad index or a setDataSource exception.

There is currently no onDestroy, so the player stays alive after the activity finishes. I'll add one that releases mediaPlayer and nulls it if it isn't null, calls agentWeb.getWebLifeCycle().onDestroy() to match the existing onResume wiring, then calls super. A test should check that the toast fires only after preparation, that an unreachable URL shows the failure toast, and that closing the activity mid-prepare causes no crash.